Editing a wanted coin produces a second entry. When I open a stored coin from the wanted list, change its value and confirm, the list then holds two rows: the old one and the edited one. It should hold a single row with the new value. That row should keep the timestamp the coin was given when it was first saved, since the coin screens know coins by their timestamp. Ordinary coins should follow the same rule. A saved coin is keyed by its timestamp and keeps that key when it is saved again.

Right now ArchiveDao.updateDefaultRow and RowDao.insert/update all pass the row straight to table.insert. The javadoc says "adding it when no row has that id". But the coin screens identify coins by timestamp, not id, and that seems to be the cause. An edited wanted coin probably comes back from the detail screen with no id, only its timestamp. So the insert makes it a new row instead of replacing the old one. MascheraWantedListDett also restores wantedId from the saved state with getInt, which cuts off a long key. It should use getLong.

My fix is to make id and timestamp a single key, applied in one shared helper that both daos use. If id is 0, take the timestamp. After inserting, if the stored id differs from the timestamp, set the timestamp to the id and write that column. This way a new coin (key 0) gets the same key in both fields, and a coin known only by its timestamp lands on its existing row. The other choice is to look rows up by timestamp in each screen, but that would spread the fix across many callers.

DeferredAction marks a captured or downloaded coin with id Long.MAX_VALUE - 1. Once id follows timestamp, that marker has to be checked on the timestamp, and both fields must be reset to 0.

The tests should cover two cases. First, saving a wanted coin, editing its value, and saving again leaves one row with the new label and the original timestamp. Second, every saved coin in a folder has timestamp > 0 equal to its id.